This screen's restart-lambda class, and the composables it calls back into, still use the project's own callback interfaces instead of Kotlin's standard function types. As a result, these lambdas and callbacks do not work directly with Compose and Kotlin APIs that expect ordinary Kotlin functions. The other composables in the app are moving to the standard types at the same time. This class needs to follow so that it links against their new signatures. Nothing should change in how it dispatches by kind, what each branch renders, or how recomposition flags are passed.

`ScreenComposable` is a single lambda class that serves many composables. It implements `Callback2`, and its invoke switches on `kind`. Each branch casts `first` and `second` to the types that branch expects, then calls the target with `(Composer) composer` and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The list branch is the exception: there `bits` goes as its own argument and only the force bit is passed. Several branches hand on a callback. They cast `second` to `Callback1` for `contextPage`, `modifierContent`, `listContent` and `showPage`, and to `Callback2` for `renderSlot` and `renderSlots`. Two other branches cast a remembered value to `Callback1`: the `StateSetter` given to `drawTextField`, and the `SpeedAction` held in `function1`.

The neighbouring files are switching their parameters to `kotlin.jvm.functions.Function0/1/2`. `PlaylistHeaderContent` now takes `Function0` handlers. `showSourcePickList` takes a `Function1`. The `launchWith*` helpers receive `Function2`. `ActionLambda2` now implements `Function2` itself. Once those signatures change, the `Callback1` and `Callback2` casts here probably no longer match the callees, and a `Callback2` restart lambda would not be a Kotlin function where one is expected. So this class has to move in the same step, or it stops linking against its callees.

My approach is to make `ScreenComposable` implement `Function2` and retype every callback cast in invoke to `Function1` or `Function2`, importing both from `kotlin.jvm.functions`. I considered two alternatives. One keeps the `Callback` interfaces and wraps them in adapters at the call sites. The other has the `Callback` types extend `Function`. I reject wrapping because the remembered values here are stored via `updateRememberedValue` and probably compared by instance elsewhere (`changedInstance`). A fresh adapter on each composition would defeat that and add allocations inside composition. Making the `Callback` types extend `Function` would keep two parallel names for the same thing, while the rest of the codebase is already dropping them.

The risk is the casts. They are unchecked until runtime, so every object that ends up in `second`, or in a remembered slot, must really implement the new interface. That covers `StateSetter` and `SpeedAction`, and whatever the constructors of this class receive as callbacks. Otherwise a branch fails with a ClassCastException on first use, not at compile time. I still need to check each of those classes and the constructors of `ScreenComposable`. The `default` branch (`showPage`) already fails on its casts when a constructor sets the wrong `kind`. That behaviour stays as it is, and only the target type of the cast changes. I leave the integer handling untouched: `intValue()` in some branches, `getClass()` in others, and the flag arithmetic.

Beyond this file, any remaining code that still constructs or declares `Callback0`, `Callback1` or `Callback2` for these composables has to be converted together. This includes whatever passes `ScreenComposable` to an `updateScope`-style restart hook. I will search for remaining uses of the old interfaces before deciding whether they can go away entirely.

A test should build `ScreenComposable` for each kind that forwards a callback, with a real `Function1` or `Function2` in `second`. It should invoke the lambda with a composer and an Integer, and assert that the callback the callee receives is the same instance that was supplied. It should also confirm that the flags are still `i | 1`, or `1` for the list branch. A further check should show that the remembered `StateSetter` and `SpeedAction` pass the `Function1` cast, and that the class itself is accepted as a `Function2` restart lambda.